The listener for robot answers from the "ali" message query broadcasts its result under a hand-typed action string. Receivers elsewhere match on the library's shared action names, so a typo or rename silently stops the answer being delivered. The action should come from the shared constants.

Right now RobotQueryAnswerBymsgAliPacketListener builds its broadcast Intent from the literal "com.zaltetro.lib.action.ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE", puts the robot extra on it and calls context.sendBroadcast. Whoever registers for this answer probably uses the matching name from KFConstants. With two copies of the same string, one can change without the other, and a mismatch gives no error: the broadcast just goes nowhere. I'll import com.zaltetro.lib.utils.KFConstants and use KFConstants.ACTION_KEFU_ROBOT_QUERY_ANSWER_BYMSG_ALI_RESPONSE, which I expect is already defined there.

The one thing to check is that the constant's value is exactly the old literal. If it differs, any receiver still registered with the old literal would stop getting the answer. Nothing else about the intent changes: the robot extra and the sendBroadcast call stay as they are. A test should check that processing a packet sends a broadcast whose action equals the KFConstants value, and that the robot extra is carried along.